The activity's setup code is hard to read and partly broken. The libGDX configuration and the view initialization use the unclear names `config.a` and `a(...)` instead of the real API, so the GL 2.0 setting and the view creation are not evident to anyone reading it. The layout setup builds two RelativeLayouts that are thrown away at once, and there are bare `findViewById(R.id.gameviewLay)` calls whose results go unused. The onCreate, ad-dialog and exit-dialog paths should read cleanly and behave as they do now.

Right now onCreate sets `config.a = true` and gets the game view from `a(gameListener)`. Neither name says what it does. They probably mean enabling GL 2.0 and the `initializeForView` call from `AndroidApplication`, so I'm switching to `config.useGL20` and `initializeForView(gameListener)`. I still need to confirm that the libGDX version this project builds against exposes both of those names. After `setContentView(R.layout.main)`, the code creates `gameLayout` and `adLayout` with `new RelativeLayout(this)` and then overwrites both straight away with casted `findViewById` results. The extra instances do nothing, so I'm dropping them. I'm also dropping the casts: the generic `findViewById` infers the field type. That depends on the compile SDK being new enough, so I need to check it. If the SDK is too old, I'll keep the casts and only delete the throwaway constructions.

There are three stray `findViewById(R.id.gameviewLay)` statements: in onCreate before the start dialog, in `showAdDialog`, and in the exit path guarded by `exitRequested`. Each one ignores its return value. Lookups have no side effect, so deleting them is safe. The dialog-showing logic and the `Config.backPressed` handling stay exactly as they are. A test should check that the game view still attaches inside `gameviewLay`, that `adLayout` is non-null, that the start dialog appears on launch, and that the exit dialog still appears once per pause when `exitRequested` is set.